On the entry registration form, a bank name typed on the 开户行 (opening bank) row never shows up in that row after saving. It should land in the 开户行 row itself, so the form displays what the employee actually entered.

Right now the save handler in AutoIntoCompanyEditInfoFragment treats a title of "开户行" exactly like R.string.bank_name. It sets mTytpe 3 and fills in the bank name. The entry form's switch in EmploIntoCompanyFragment routes type 3 to the bank-name handling, so the 开户行 row, entryBankOpenHu, never receives the value. Because both titles share one type, the form cannot tell which row the edit came from.

I'll split the "开户行" title into its own branch with a new type, 11, still setting bankname so the payload looks the same. I'm not renaming or reusing type 3, because the R.string.bank_name path must keep its current behaviour. The entry form needs a matching case 11 that enqueues setting entryBankOpenHu's right text. Other screens that read getmTytpe probably just ignore 11, but that still needs a look. A test should type a bank on 开户行, save, and assert that the row shows it while entry_bank_type still shows its prompt.